The download manager has confusing local names that make it hard to read and easy to misuse. The stream URL builder names its parameter `dItem2`. The download task stores the status passed into its constructor in a field called `formatId`, and its doc comment even warns about the mismatch. The one-element array it passes to `fetchItem` is called `item2`. I want these names to say what the values actually are, with no change in behaviour. Future edits then won't confuse a status with a format id.

In `buildStreamUrl` the parameter `dItem2` is just the download item whose URL is being built. For type 3, the method drops a four-character suffix beginning with '_' and then calls `Sites.formatUrl`. The name suggests there is a first item somewhere, but there isn't, so I'll call it `item`. In `DownloadTask`, the constructor takes `status`, yet stores it as `formatId`. That value then flows unchanged into `parsePlaylist`, `fetchItem` and `listener.onResult` as their first argument. The class comment's closing clause exists only to explain that the name lies. The real fix is to name the field `status` and trim the comment so it simply says the status is carried through. The local `item2` is a one-slot array handed to `fetchItem` so that call can hand back a replacement item. I'll call it `itemRef` so it doesn't read like a second video.

I'm keeping this a pure rename. I'm not touching the type-3 suffix check, which still assumes a URL at least four characters long, or the retval == 2 handling that reports failure (1) to the listener. Since `status` is now both the constructor parameter and the field, the assignment must keep `this.status` to avoid assigning the parameter to itself. In `run`, `this.item` is still used for the array and for `onResult`, and the bare `status` references resolve to the field. Everything renamed is private or a method parameter, so no callers elsewhere need updating.

Tests should pin that behaviour is unchanged. `buildStreamUrl` should still strip "_hd2"-style suffixes for type 3 and leave other types alone. A `DownloadTask` should still pass the constructor's status to `fetchItem` and `onResult`, including the failure callback when `fetchItem` returns 2.